The shutdown schedule screen's hour-row view holder no longer builds. The hour-grid and list-item binding classes now expose different member names. The holder still asks the grid binding for its container, seven per-day dot fields and eight day-separator fields. It also asks each list-item binding for its root layout. None of these resolve any more, so the whole schedule grid cannot build or render. The holder should work against the bindings as they are now. It must keep seven clickable day dots and eight separator views per row, and each dot must still report its own index.

Right now the holder passes `hourGridBinding.getContainer()` to the `ViewHolder` super constructor. It builds `activeDots` from `day0` to `day6` and `slotViews` from the seven left separators plus `separatorRightDay6`. It then walks the dots and puts a `ShutdownSlotClickListener` on each dot's `rootLayout`, passing the running index `i`. The index overflow check stays as it is. The trouble is only naming. The binding classes now offer `getRootLayout()` on the grid binding, differently named fields such as `thirty_button`, `seven`, `thirty_border` and `seven_separator`, and `root` on `ListItemBinding`. The adapter is moving in step: it now uses `thirty_title`, `thirty_group`, `iconView` and `titleView`.

The smallest fix is to point each reference at the current member and leave the holder's structure alone. I could rework the holder to look views up by id. But the adapter already reads `activeDots` and `binding` directly, so keeping the same fields keeps those call sites stable. While I'm here I'll type the lists as `List<ListItemBinding>` and `List<View>`. The adapter's `holder.activeDots[row].iconView` then resolves without casts, and a wrong element type shows up at build time.

The order of the lists matters. The index `i` given to the click listener is the day-of-week position, and the adapter reads `table[row]` per dot. Its comment says the table needs at least as many rows as `activeDots`. So I must keep exactly seven dots and eight slot views. The mapping from the new field names onto day positions isn't obvious from the names, so I still need to check it against the layout so that dot zero is really the first day. I also need a look at `ShutdownSlotClickListener`. The adapter's `onSlotClicked` now takes a view and a `SlotState` instead of a time and a day index. The listener is still built with `(this, adapter, i, 0)`, so it probably has to adapt that index into the new callback.

A test should inflate a row and check three things. First, `activeDots` has seven entries and `slotViews` has eight. Second, the holder's item view is the grid binding's root. Third, clicking the dot at each index reaches the adapter's callback for the matching position. A bind with a table of seven non-empty rows should also run without an index error.